The GraphQL adapter classes in app.graphql.adapter do not compile against Apollo's Adapter interface. Their fromJson, toJson and writeValue methods read and write JSON through JsonReader and JsonWriter, and those calls can throw IOException. The adapter methods do not declare it. Every adapter, including TypenameWithShiftSwapAdapter, needs to build cleanly and pass I/O failures up to its callers instead of hiding them.

TypenameWithShiftSwapAdapter parses a GetEmploymentProfileQuery.EmploymentProfile in fromJson and serializes one in writeValue, with toJson casting the Object and delegating to writeValue. All of these work with the reader and writer, which can probably throw the checked IOException. None of the signatures declare it, so javac rejects the bodies.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures from Apollo's callers. Declaring "throws IOException" on the overrides is allowed because the interface methods probably already declare it, and an override may declare a narrower or equal checked exception. writeValue is a public helper, not an override, so it needs the same clause, or toJson's call to it would not compile once its body reads and writes. Adding the clause means importing java.io.IOException.

The same problem shows up in the sibling adapters, such as BusinessIdInputAdapter2, EmploymentProfileAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter and ShiftCommentInputAdapter2, and they all get the same signature fix. Any code outside these classes that calls writeValue directly would still need a look, since it now has to handle or declare IOException. Behaviour does not change. A useful test is a round trip that serializes an EmploymentProfile and parses it back to an equal object. A second test should use a failing writer and confirm the IOException reaches the caller.